The root Tube screen no longer lines up with the screens it hosts. The home, watch, search and channel views now use different names for their state and callback parameters. The root still passes arguments under the old names, so the feature does not build.

The root should hand each screen the same data and the same event dispatches as today, under the names each screen now expects. Behaviour must not change: retry still reloads home, a category still opens a search with the "category:" prefix, and taps on videos or channels still navigate as before.

TubeRootView switches on the route and calls one view per route, using named arguments. For home it passes `state`, `onRetry`, `onCategoryClick`, `onVideoClick` and `onSearch`. The home preview already calls TubeHomeView with `home`, `onLoadHome`, `onOpenCategory`, `onOpenWatch` and `onOpenSearch`, so the signature has moved on and these named arguments no longer resolve. The watch view probably now wants `onCommentAdd` and `onRelatedClick` in place of `onAddComment` and `onVideoClick`. The search view wants `search` for its state. The channel view wants `author` for the author object and `channel` for the paged state. I will confirm each of these against the view signatures.

The fix is to rename the arguments at each call site and leave every lambda body exactly as it is. I will keep named arguments rather than switch to positional ones. Named arguments make this kind of drift fail at compile time instead of quietly mixing up parameters.

The channel call is the one to watch. Today `channel` receives `author`, and after the rename `channel` must receive `state.channel` while `author` receives `author`. The same name now carries a different value, so a careless edit could compile if the types happened to match. I will check that they don't, and wire both arguments carefully.

Search keeps `query`, `onSearch`, `onLoadMore` and `onVideoClick`, and the watch call keeps `onLike` and `onChannelClick`, so only the listed names change. The home call still builds the `"category:$key"` query, and it still sends video taps to `TubeEvent.OpenWatch`. Other callers or previews of these views probably need the same renames, and I should search for them.

A test should check that each callback still dispatches the right event. Retry should send LoadHome, and a category should send OpenSearch with the prefix. A related-video tap should send OpenWatch. On the channel screen, the author and the paged state should both arrive in the right parameters.